Sending feedback from the app today does not reach us. The feedback screen hands the text to whatever mail app is on the device. If there is no mail app, the user gets a "no mail app" toast and the feedback is lost. If there is one, the user still has to address and send the message themselves. The feedback should go straight to our backend from inside the app, tied to the logged-in user. The user should see the thank-you message and have the screen close only when the server accepts it. Otherwise they should see a clear failure message.

Right now the presenter checks for empty text and shows feedback_empty. It then builds an ACTION_SENDTO mailto intent with the subject and body filled in. If nothing resolves the intent it toasts feedback_no_mail. Otherwise it starts the mail activity, toasts feedback_thanks and finishes the activity at once, whether or not anything is ever sent. The class comment says the reason: the backend had no feedback endpoint. Now there is one, so the mail detour has no purpose. It also says "thanks" for feedback we may never receive.

I'll post through HTHttpUtils, like the other network calls, to HTConstant.URL_FEEDBACK. The params are userid and tokenid from HTApp's current user info, plus the content. I keep the thanks toast and the finish, but only when ResponseCode is 10000. Any other code, and onFailure, show a new feedback_failed string. That string has to go into the string resources, and the constant has to exist in HTConstant. feedback_no_mail probably becomes unused and should be checked. The Intent and Uri imports go away.

The callback arrives asynchronously. If the user leaves the screen first, feedBackView may already be nulled by the presenter's teardown. So both callbacks return quietly when the view is gone, which avoids a crash and a toast for a closed screen. The empty-input check stays exactly as it is. HOST can now come from the ht.host system property, so a test can point the app at a stub server. The test should then check three things. A successful response shows feedback_thanks and finishes the activity. A non-10000 code shows feedback_failed and leaves the activity open. The request carries the user id, token and the typed content.